The theme-overlay helper relies on an unclear type, h.c_2, and reads its raw field a to decide whether a context already carries the requested overlay. That makes the wrapping logic hard to read and easy to break. It should use the standard AppCompat theme-wrapper type, with unchanged behaviour, so the code is understandable and maintainable.

The helper reads an overlay resource id from styled attributes. If the id is 0, or the context is already an h.c_2 whose field a equals that id, it returns the context as is. Otherwise it wraps the context in a new h.c_2 with the overlay id and goes on to resolve the android and app theme attributes. The names h.c_2 and a carry no meaning. From the way they are used, h.c_2 is probably AppCompat's ContextThemeWrapper and a is probably its theme resource id. So I switch to androidx.appcompat.view.ContextThemeWrapper, compare through getThemeResId() instead of a field, and update the comment to match. Other files in this pass get the same kind of renaming to real library types, such as Observer and the androidx interpolators.

I need to confirm that h.c_2 and AppCompat's wrapper are the same class. If they are separate types, contexts wrapped elsewhere would stop matching the instanceof check and get wrapped a second time. Any other code that uses h.c_2 also needs a look. A test should check three things: an id of 0 returns the original context; a ContextThemeWrapper already carrying the same theme id is returned unchanged; and a different id produces a new wrapper whose getThemeResId() equals the overlay id.